Every activity sets its content view and gets its data binding through an unclear helper, `e.k.e_2.a`, often followed by a manual cast. Screens should inflate their layouts and obtain typed bindings through the standard data binding API, so the setup is readable and type-checked.

In `SecondaryMenusActivity.onCreate`, the binding for `activity_secondarymenus` comes from `e.k.e_2.a(this, R.layout.activity_secondarymenus)` and is then cast to `ActivitySecondaryMenusBinding`. What that helper does is unclear from the call, and the cast hides whether the returned type really matches the layout. The other activities (splash, details, the webview screens, support, about, more apps, sweet recipes) use the same pattern, some with the cast and some without. Replacing all of them with `DataBindingUtil.setContentView` makes each one set the content view and return the generated binding in a single, recognisable call. The return type is generic, so the casts can go.

Each file needs the `androidx.databinding.DataBindingUtil` import. The call stays right after `super.onCreate` and before the window flag, so ordering is unchanged. Whether `e.k.e_2` is still used anywhere else still needs a look before anyone removes it. A test should launch each activity and check that the binding is not null and its views are attached.